Downloading chapters from a comic's detail page is gated by a confirm dialog tied to a rewarded ad. Right now the dialog's confirm action starts the download directly, so the chapters come down whether or not the ad's reward is earned. When the user has hit the ad limit, they get no feedback. The download should start only once the rewarded ad grants its reward. Hitting the limit should show the user a snackbar message. The download-chapters screen should behave the same way.

In ComicDetailRoute the confirm dialog is always in the composition and shows only while confirmDialogState is visible. It is wired with state, an onDismiss that runs HideDialogAction, and an onDownload that runs DownloadChaptersAction(viewModel). That action downloads whatever branch and amount the download options stored just before show() was called. The dialog's confirm step triggers the download itself. Nothing connects the download to the ad's reward, and there is no path for the limit case.

I'm replacing the dialogs ConfirmDownloadRewardedAds with DialogConfirmDownloadRewardedAds from the components package. It takes the dialog state, a content string, onRewarded and onLimit. DownloadChaptersAction(viewModel) moves to onRewarded, so the stored branch and amount are read when the reward arrives rather than at confirm. That is why I'm updating the comment to say "the ad's reward downloads…". For content I pass stringResource(R.string.download_chapter_message). onLimit goes to SnackbarManager::sendMessage, which probably matches the callback's expected signature, but I need to check. There is no explicit onDismiss any more, so I assume the new component hides through dialogState itself; I should confirm that. DownloadChaptersRoute gets the same swap with the same string and SnackbarManager, so both entry points behave alike. The old dialog may then have no callers, which is worth checking before deciding whether to remove it.

A test should start the app with ads on and the ad-free expiry reset, and open the download dialog. It should check that no download is queued before the reward. After the reward, the chosen chapters should be queued, probably through DownloadRepository. The limit path should produce a snackbar message and no download. WorkManager needs resetting between tests, since each app start initialises it again.